Two field names in the racing code say the wrong thing. The flag on a rival that marks it as taking part in the current race is called as if it recorded a wall collision. The race-duration field is called as if it held a start timestamp, yet it holds the total race time that gets recorded. Rename both so the names match what they hold, and keep the tests working against the new names.

In RaceCanvas, the boolean on Rival named hitWall is set to true for each rival placed in the current race. It is then checked to decide which rivals are drawn, shown on the map and counted. A comment already explains that it means "taking part in this race". Likewise, startTime is passed to game.recordRace as the race's total time, and the tests compare it to the time shown on screen and to the stored record. So both names mislead, and the test assertions read wrongly too. For example, "rivals[1].hitWall equals level < 2" really checks participation. I am renaming them to inRace and totalTime instead of adding more comments, because the names are what readers see at each use.

Nothing else about behaviour changes. The reset in Rival still clears the flag to false, and the recordRace calls still cast to int. The tests reach private fields by name through get(race, ...), so each string "startTime" has to become "totalTime" or the lookup fails. That covers this test class and RulesTest. The direct field uses also need updating. The existing assertions on the total time, the records and rival participation per level are enough to pin the rename down.